The helper that builds adaptive icons calls into a class named `gq` through methods `D` and `j`, names that say nothing about what they do. Anyone reading `combineDrawables` has to open that class to understand it. I want the helper and its call site to read clearly, with no change in behaviour.

Today `combineDrawables` first calls `gq.D()`, which returns `AdaptiveIconDrawable.getExtraInsetFraction()`. It then calls `gq.j(first, second)`, which builds a new `AdaptiveIconDrawable` from the two drawables. The comment notes that `D` loads the class before `j` builds one, and the call site says to keep that order. Neither the class name nor the method names show any of this. I'm renaming the class to `AdaptiveIcons` and the methods to `getExtraInsetFraction` and `create`, matching what they wrap, and leaving the bodies alone.

The import, the ordering comment and both calls in `CompatIconUtils` need updating. The warm-up call must still come first, and its return value is still ignored. The class has moved, so any other callers of `gq` probably need a look too. A test should check that `combineDrawables` on API 26 or later still returns an `AdaptiveIconDrawable` built from the given drawables.